The in-app trigger database's getInstance calls Room's builder through unclear single-letter methods that are not part of Room's public builder API, so it does not build against the real library. It should register the 3→4 and 4→5 migrations, fall back to a destructive migration, and build the singleton.

Right now getInstance creates a raw RoomDatabase.Builder with the application context. It then calls a(MIGRATION_3_4), a(MIGRATION_4_5), c() and b(), and casts the result. The sibling InAppDefinitionDatabase chains addMigrations(MIGRATION_2_3).c().build(), which tells me what each call means. a is addMigrations and b is build. c is the step between them, which fits fallbackToDestructiveMigration. I map each call to that Room name and keep the order, the raw Builder and the cast, so the behaviour does not change. A store at version 3 or 4 still migrates step by step. The database is only wiped when Room finds no migration path.

The same renaming is needed in the display, control-group, variant, core and definition databases. VariantDatabase and InAppDefinitionDatabase also need their Migration and SupportSQLiteDatabase imports pointed at the androidx packages. A test should open a version-3 trigger store and check that its rows survive the upgrade to the current version, which is probably 5. It should also check that a store with no migration path is recreated instead of crashing.